GsonUtils relies on a string-decoding helper to box primitive target classes before casting parsed JSON values. This couples JSON parsing to an unrelated codec class. Parsing should box primitive types in a standard, self-contained way, for both single values and list items, with unchanged behaviour.

Today both the single-value parse path and the per-item list path in GsonUtils call StringDecoder.wrap(classOfT).cast(...) on whatever gson.fromJson returns. Boxing is needed so that a primitive class such as int.class becomes Integer.class before the cast, since Class.cast on a primitive class fails for a boxed value. Having a string codec provide that boxing is an odd dependency. Nearby code is also moving away from such helpers, for example logging moving from DebugLog to LogManager, so this probably belongs to the same cleanup.

Gson already ships this mapping as com.google.gson.internal.Primitives.wrap, and it returns non-primitive classes unchanged. I'll call it fully qualified at both sites rather than write my own table. It is an internal Gson API, so a Gson upgrade could break it. A null parse result still casts to null, and failures still go through reportError or the skip-and-report path. Whether GsonUtils still needs its StringDecoder import needs a look. A test should parse into int.class and Integer.class, check a list with one bad item, and check that a null item is kept as null.